The api_cache upsert adapter still extends Room's stock EntityInsertionAdapter with a one-argument constructor, while the other insert adapters in the cache package are moving to the project's shared insertion base. It should follow suit so all adapters build and behave consistently.

ApiCacheUpsertAdapter currently extends androidx.room.EntityInsertionAdapter and calls super(database). The sibling adapters (ApiCacheInsertAdapter, WordFilterInsertAdapter, LocalVideoHashInsertAdapter) are switching to room.InsertionAdapter and passing super(database, 1). Leaving this one on the old base would make it the odd one out. I'll change the import and superclass to InsertionAdapter and pass 1 as the second constructor argument, matching the siblings. What that 1 controls is unclear to me, so I'm copying the sibling value rather than inventing a different one.

The overridden methods still need a look. Elsewhere, adapters on i1.e implement c() and e() instead of createQuery() and bind(). I have to confirm which method names InsertionAdapter expects so the existing overrides still apply. The statement text and binding order should stay exactly as they are. A test should insert two api_cache rows with the same key through this adapter and check that the second replaces the first, while ApiCacheInsertAdapter aborts on the same conflict.